On the monster collection page, spending exp makes the action bar's exp counter go up instead of down. After a purchase it shows earned plus spent rather than what is left, so players see a balance they do not have until something else refreshes it. The tips line under the grid also shows the profile's base exp rate rather than the bonus the player's owned monsters actually give, so it is wrong as soon as the collection grows. After a purchase, the counter should show the remaining exp and the tip should show the current owned bonus. This page should also follow the renamed game-data accessors.

In the purchase path, the fragment calls refreshCrystalBonus and refreshTips, then sets currentExp to currentEarnExp.plus(currentSpentExp) and pushes currentExp.getDisplayValue() into the actionbar_exp_textView switcher. Adding the spent amount to the earned amount can only raise the number, which is the opposite of a spend. The balance should be earned minus everything spent. The spent figure the fragment holds probably does not yet include the cost of this purchase, so I compute currentEarnExp.minus(currentSpentExp.add(expValue)). I still need to check where currentSpentExp is updated. If it is bumped by expValue somewhere else in this handler, the cost would be subtracted twice.

refreshTips currently formats message_mywokamon_tips_exprate with getProfile().getExpRate(). That is a static profile value, and it ignores the monsters the player owns. GameDataFactory keeps an owned-bonus object that refreshOwnedBonus recomputes, so the tip should use the display text of getOwnedBonusCopy(). Reading a copy keeps the fragment from mutating the shared state. The format string presumably takes a string argument already. I should confirm it still reads well with the bonus text in place of a bare rate.

The remaining edits follow the GameDataFactory API. getPlistNode becomes getMonsterConfig for both the Monster list, which sets the world count with a fallback of 11, and the MonsterConfigurations list that the adapter reads once. getMonsterKey becomes monsterKey for the adoption slot's price lookup. I need to search other callers, such as ShopFragment and MainActivity, so none still use the old names.

A test should set up a chosen monster and known earned and spent values, then run a purchase of a known cost. It should assert that the counter shows earned minus (spent plus cost), and that the result never exceeds earned. It should also check that the tips text matches the owned bonus display text after refreshOwnedBonus.